Several things in the Sic Bo betting board misbehave. A long press on a chip that has already been sent and confirmed still strips chips off it. Popping a chip reports the wrong chip value to the listener. Clearing the board can stop partway when a chip has no parent view. Rolling back unconfirmed chips leaves the stacked chips in place. The running counter shows a stale amount after an undo. A spot raised after it was sent ends up showing only the increase. The bet request never carries the big-board flag. Bets, totals and the table should always agree.

I start with the long-click handlers on chip views. Both the regular and repeat placement paths post a runnable that pops the top chip with `reduceBy`, or removes the view when only one chip is left. Nothing stops this on a spot that is already in `sendSpots` with `value == valueConfirmed`. The player can therefore dismantle a bet the server already holds. I will return early and consume the long click in exactly that case. The spot can still be popped down when it carries unsent chips on top. The big-board view has the same handlers, so it needs the same guard.

The same handlers report the wrong amount to `chipListener.onChipPlaced`. One passes `currentChipValue`, which is the chip selected when the spot was first created. The other reads `chips.get(chipsStacked)` after `reduceBy` has already run, so it gets the chip now on top and not the one removed. I will read the top chip into a local before reducing, then pass that local. A test should place two chips of different values on one spot, long-press it, and check that the listener receives the top chip's value.

In the clear routines, `parent.removeAllViews()` sits outside the `parent != null` check. In the second routine there is no check at all. A chip without a parent throws, and the catch only logs it, so every remaining entry in that loop is skipped. Moving the call inside the null check fixes this. Skipping the bad entry is better than aborting the whole loop.

The rollback branch for confirmed spots whose `value` differs from `valueConfirmed` resets `value` but leaves `chips` and `chipsStacked` untouched. The comment says so outright. The next pop then works on chips that no longer count toward the value. I will pop top chips while `chipsStacked > 1`, the key exists, and removing that chip would not take the value below `valueConfirmed`. After that I still set `value = valueConfirmed` to absorb any remainder. The undo paths have a related timing problem. They call `performLongClick` and then update `mtxtCounter` at once, but the long click only posts the pop, so `unconfirmedAmount()` still includes the chip. I will post the counter refresh as well, so it runs after the pop on the same queue.

`chipRegArr` gets the same entry appended on every accepted chip. Undo works through that list, so a stacked spot probably appears several times. I will add an entry only if the list does not already contain it, in all three add paths, and fix the comment to match.

The main fix is in `getAsBetRequest`. For a spot sent at 50 and raised to 80, the code puts the shared entry into `temp` and makes a fresh 80/80 copy for `temp2`. It then cuts `temp`'s value to the difference. Because `temp` holds the shared entry, `spots` and `confirmedSpots` now show 30 and not 80. I will swap the two: `temp` gets a new `ChipRegistryVals` built from the entry's fields, and that copy is cut to 30. `temp2` keeps the shared entry, marked 80/80. I also need to call `setIsBigboard(isBigBoard)`, since that parameter is currently ignored. A test should send 50, raise the spot to 80, and send again. The request should carry 30, the board should still show 80, and the big-board flag should be set.